In CropPictureActivity, the upload callback parses the server's nested "result" JSON into a local variable named `jj`. The name gives no hint of what it holds, which makes the success and message handling harder to read. The local needs a descriptive name. Several other activities and adapters use similar opaque locals and should be tidied the same way. Behaviour must stay exactly as it is.

In `onBack`, the code reads `json.getString("result")` and parses that string again as a `JSONObject` held in `jj`. It then reads `success` from it, treats only the exact string "1" as success, and otherwise dismisses the dialog and toasts `message` if that is non-empty. Nothing here is broken. The only problem is that `jj` says nothing about its contents, and the same pattern with the same name appears in EditUserFieldActivity, UserInfoCityActivity and UserInfoActivity.

I'll rename it to `resultJson` everywhere it is used in this callback, which is the `success` read and the `message` read. I'll use the same name in the sibling activities so the pattern reads the same across files. I considered extracting a shared helper for the parse-and-check step. That would change structure in several places, though, and the aim here is a rename only. The rename is purely local, so the parsing, the "1" comparison, and the dialog and toast behaviour all stay the same. No new test is needed. Existing behaviour should simply still hold after a compile.